The encrypted-file screen and related code still call the old File1 API names (root(), getTypeIconRes, getFileType) and the old File bean in the sort comparators. Bring these callers in line with the renamed File1 API so the project compiles and keeps behaving the same.

EncryptionFileFragment initialises currentFile with File1.root() and its onViewCreated-style setup comment says the first load shows that root. The File1 bean's accessors are being renamed: the root factory becomes getRootFolder(), and elsewhere getTypeIconRes/getFileType become getTypeIcon/getType, while FileComparators moves from the File bean to File1. So this fragment just needs to call getRootFolder() and keep the comment accurate; loadFolder(currentFile) is otherwise untouched.

I am not adding a compatibility alias for root(), since keeping two names for the same thing invites drift; updating each caller is cleaner. What else still needs a look: any other callers of root(), getTypeIconRes or getFileType across the project, since they would fail to compile. A test worth having probably checks that a freshly created fragment's currentFile equals File1.getRootFolder(), so the initial load still lands on the root folder.